The candidate filter is built from the process-wide entity dictionary, but its decision depends on the current query's result. Its documentation also says "true keeps an entry," while callers remove entries for which it returns true. It should work from the per-query result, and its documented meaning should match how callers use it.

Today CandidateFilter holds an EntityDict as its context and takes one in its constructor. Its comment says a true result keeps the entry. The sibling LowScoreExcludeFilter is moving to a MultiQueryResult context and reads context.queryParseData. It is also documented as running under removeIf, so true removes. NonEmptyFilter kind 8 now lets every fused entry through and leaves the decision to CandidateFilter. So this filter probably needs the per-query result too, not the shared dictionary. Keeping EntityDict would tie query-specific data to process-wide state.

I will change the context field and constructor parameter to MultiQueryResult. I will also rewrite the comment: true marks a low-score candidate that the caller removes. The gallery id must be in galleryIdSet and not in excludedIdSet. An entry is not a candidate if any flagged score passes 70% of its threshold. I still need to check that test() returns values matching this meaning. Every caller that constructs the filter has to pass the query result. A test should run the filter through removeIf. It should check that a low-score id in the gallery set is removed, and that three kinds of id survive: an id in excludedIdSet, an id outside galleryIdSet, and one with a flagged score above 70% of its threshold.